In hasOtherCelestialSword, the parameter and locals are named as though the item is being excluded (excludeItem, excludeSwordName, excludeSword). In fact it is the item being moved, and it is what the whole check compares against. The misleading names make the celestial sword limit logic harder to follow and review. The wanted outcome is names that describe the moved item. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the plugin.

Today hasOtherCelestialSword takes the stack being moved. If that stack is null or not a celestial sword, the method scans the player's inventory contents for any celestial sword, skipping only that exact object by reference. Otherwise it reads the display name after the first two characters, looks up the CelestialSword, and walks the inventory. It returns true on a different sword type and counts stacks of the same type. The name "exclude" only fits the reference skip in the first branch. In the main branch the item is the basis of the comparison, so the name misleads. I'll rename the parameter to movedItem and the locals to movedSwordName and movedSword, which matches the javadoc's talk of "moving A".

This is a pure rename. I keep every comparison as it is, including the reference check and the redundant second == test after the != return. I don't restructure anything, so behaviour can't drift. Callers pass the argument by position, so they shouldn't need edits, though I'll check that nothing refers to the old names. Other files get the same kind of cleanup, such as snake_case locals in TrustManager and ConfigManager. Existing tests should pass unchanged. The cases worth pinning are the javadoc examples: {A} in the inventory gives false, while {A, B} and {A, A} give true.